UByteArrayCollection relies on its own helper classes for its iterator and for both toArray methods, where the project has standard collection helpers for these jobs. The collection should use those shared helpers, so it behaves like other collections and keeps no separate copies of that logic.

Right now iterator() builds an ArrayIteratorAdapter over this.storage with a second argument of 2, and the two toArray overloads hand off to CollectionArrays.toObjectArray and CollectionArrays.toArrayInto. I want toArray() and toArray(Object[]) to go through kotlin.jvm.internal.CollectionToArray.toArray, which is the standard route for Kotlin collections. The iterator moves to ArrayIterator2, with the same storage and the same 2. The comment above iterator() says the iterator reads the live array, so later writes through another reference stay visible. ArrayIterator2 has to keep that, and I still need to check that it reads the second argument the way the adapter did.

I'm not wrapping the old helpers. I'm switching the call sites, which is the point of the change. Afterward I should look for other users of ArrayIteratorAdapter and CollectionArrays before deciding whether they can go. Tests should cover three things. One is toArray() on an empty and a non-empty collection. Another is toArray(Object[]) with an array too small, exactly the right size, and larger, checking whether it writes null after the last element. The last is that the iterator still shows a change made to storage after iteration has begun.